The replay entry point in the video UI base activity is named `replay2()`, which is unclear and does not match the `replay()` it logs. It should be named `replay()` so the intent is obvious and subclasses override and call a clearly named method.

Right now `BaseVideoUIActivity` defines a protected `replay2()` that logs "replay()", resets the playback state and shows the playing state. The click handler calls it when `viewId == ResId.btnReplay`. `SlideshowActivity` overrides `replay2()` to cancel and clear its `playbackTimer`. It also calls `replay2()` after handling the picker result for request code 101. The trailing "2" carries no meaning I can find, and the log string already says "replay()". So the name is just misleading.

I'll rename the method to `replay()` in the base class and its click dispatch. The override and the call site in `SlideshowActivity` have to change with it. If they don't, the `@Override` fails to compile, or the subclass stops overriding and replay loses the timer cancellation. I still need to search for other subclasses or callers of `replay2`. Behaviour should not change. A quick check is that tapping replay in the slideshow still cancels the timer and restarts playback.